The table's owner/model methods are named inconsistently. Some names say "row" when they act on a contract, and the appearance action has an "At" variant of `openAppearance`. The popup menu and the action handler should reach these operations through one consistent, readable set of names, so call sites say plainly what they do.

Right now `performAction` in `PopupMenuBuilder` sends "lookup" to `owner.lookupRowContract(row)`. For "font", it calls `owner.openAppearance()` with no arguments in one branch and `owner.openAppearanceAt(row, column)` in the other. The owner's methods are being renamed: lookup becomes `lookupContractAt`, and the positional appearance call becomes an overload of `openAppearance` that takes row and column. So this class has to follow, or it won't compile. `ContractActions` makes the same renames, plus the edit, clear and copy ones. The builder's edit and copy calls probably need a look to see whether they are also affected.

I'm keeping `openAppearance` as an overload rather than a separate name. The no-argument form already means "whole selection or general appearance", and the two-argument form means "at this cell", so overloading reads naturally. The branch that decides which one to call stays as it is. A test should check that the "lookup" and "font" menu actions still reach the owner with the hit row and column.